The socket controller reads poorly in a few places and is harder to maintain than it needs to be. In the method that opens a connection for an IMS data channel, the parsed port number has a vague name ending in "1" that sits next to the string `serverPort`. Several byte-decoding helpers also put `(int)` casts on hex literals that are already ints. I want this cleaned up with no change in behaviour, so that the header and length parsing is easier to review and a future reader does not wonder whether the casts matter.

Right now the connect path takes `imsDc.getServerPort()` as a String and parses it with `Integer.parseInt` into a local called `serverPort1`. On `NumberFormatException` it logs and returns. It then passes `serverPort1` to `new InetSocketAddress(mServerIp, ...)`, while the string `serverPort` is still used as the key into `mSockets`. Two names that differ only by a trailing digit, for the same port in two forms, invite a mix-up. I'll rename the int to `serverPortNumber` and leave the string alone, because it is the cache key and is used in the log messages. I'll only rename rather than restructure the parse, since the early return on bad input should stay exactly as it is.

The byte helpers `getShort`, `getInt` and `checkHeaderEndTag`, plus the `msgType` computation in the send loop, mask bytes with `(int) 0xFF` or `(int)0x80`. In Java a hex literal like `0xFF` is already an int. `data[i] & 0xFF` promotes the byte to int and masks it the same way with or without the cast. Likewise `(header[3] & 0x80) == 0x80` compares ints either way. Dropping the casts changes no values. I'll keep the existing parentheses and the shift and OR order exactly as they are, so precedence stays the same: shifts bind tighter than `&`, which binds tighter than `|`.

Nothing else needs to change, since the edits stay inside method bodies. A test worth having would feed `getShort` and `getInt` bytes with the high bit set, such as 0xFF and 0x80. It should assert that the results are unsigned-combined and not sign-extended. It should also check `checkHeaderEndTag` with the 0x80 bit both set and clear in `header[3]`. That pins down that the cleanup keeps the masking behaviour.